The node header identifies the server by the server description's name, and it takes the read-only lock state and the fallback connection label from the connection's resource node. The header should show the server's address, and it should take the lock state and display name from the connection itself, so it agrees with what the connection reports.

Right now the server name getter returns connection.getServerDescription().getName() whenever a connection with a server description exists. Otherwise it returns the last non-empty name set, or "", which hides the name group. The icon update picks the locked server icon when READ_ONLY_LOCK is enabled and connection.getResourceNode().isFlag() is true. getConnectionLabel falls back to connection.getResourceNode().getLabel() when no explicit label is set. All three reach past the connection, two of them into the resource node, even though the connection should answer these questions for itself. The server description's name is also not what we want to show as the server identity. The address is.

I'll keep every branch and fallback as it is and only change the source of each value. The name getter returns getServerDescription().getAddress(). The icon uses connection.isReadOnlyLock(). The label falls back to connection.getDisplayName(). The existing comment about the server description name still needs a look, and I should check whether getAddress() can return null. Tests should pin down four things: the address is shown when a description exists, the name-or-"" fallback still works, the lock icon follows isReadOnlyLock only while the feature is on, and an explicit label still wins over the display name, giving null without a connection.